The DownloadSource interface names its two accessors badly. getStatus() returns the DownloadListener callback, not a status. getSettings() returns the DownloadDBHelper database, not settings. Every caller reads as if it is fetching something other than what it gets. A line like source.getStatus().onDownloadProgressChanged(bean) is confusing, and so is getSettings().markFailed(...). This makes the download manager and connection code harder to follow and easier to misuse. The accessors should be renamed to say what they return. The implementing service and all call sites should follow the new names. Download behaviour must stay exactly as it is.

Right now DownloadSource has getStatus(), which returns a DownloadListener, and getSettings(), which returns a DownloadDBHelper. DownloadService implements them by handing back serviceCallback and database. In this manager class both accessors are used throughout. Progress updates call getSettings().updateProgress(bean), then null-check getStatus() and call onDownloadProgressChanged. Status changes call updateStatus, or markFailed when the old status is 400. The merge and single-slice paths call updateStatus and updateResponseHeader. Before a download starts, the code does a db lookup that returns early if the row is gone, and it persists the joined slices when getCookie2() is empty. Every one of these reads as though "status" or "settings" were involved, when really they are the listener and the persistence layer.

The cause is just naming: the interface methods don't describe their return types. I want getListener() and getDatabase(), which match the DownloadListener and DownloadDBHelper types and the service's own field called database. I considered adding new methods alongside the old ones and deprecating them. But the interface is small, it is inside the app.download2 package, and its callers seem to be this manager plus DownloadConnection. A clean rename is simpler than carrying aliases. Keeping both pairs would also force every implementer to supply four methods for two values.

Nothing in the logic should move. The null check on the listener stays a null check. The RemoteException catch around onDownloadProgressChanged and onDownloadStatusChanged stays. The branch on oldStatus != 400 still picks updateStatus or markFailed(ids, priority). The local variable in the start path still has type DownloadDBHelper; only its source expression changes. The odd uses of fields stay untouched because they are outside this rename: m3u8Info goes into setLocalPath, m3u8Status into setThumbnailUrl, and cookie fields hold slice data. Renaming those would widen the change and risk behaviour.

Other places must move with this. The DownloadSource interface itself needs the new names. DownloadService's overrides need renaming, keeping the @Override annotations so the compiler catches any mismatch. DownloadConnection calls this.listener.getSettings().updateResponseHeader in two places, once for the base64 data-URI case and once after reading headers. Both become getDatabase(). That field is named listener but is actually a DownloadSource, which is confusing in its own way. I'll leave it for now and maybe note it. I still need to search the whole project for any other implementers or callers of getStatus/getSettings on a DownloadSource. Other classes with unrelated getStatus() methods, like DownloadBean's own getStatus(), must not be touched. That matters here because bean.getStatus() appears right next to these calls.

Edge cases are really about accidental edits. I must not rename bean.getStatus() in the updateStatus calls. I must not change the order of the setters before updateProgress. The manager's listener null check must still hold for a service whose callback may be null. Because the interface changes, any missed implementer fails to compile rather than misbehaving silently, which is reassuring.

For tests, a fake DownloadSource with a recording DownloadListener and a stub DownloadDBHelper should pin down the following. A progress update writes to the database and notifies the listener once. A status change to 400 goes through markFailed with the bean's priority, and other statuses go through updateStatus. A null listener causes no crash. A start request for an id whose row is missing starts nothing.